The networking and notification code is hard to read. In MainActivity, every Volley request is built with a bare integer 1 as the HTTP method, so a reader has to remember that 1 means POST. The notification extra read from "value" is held in a variable called objectToken, which suggests an auth token when it is really a movie id or a URL. Other classes have similar vague names. I want this code readable at a glance, with no change in behaviour: the same requests go to the same endpoints, and the same notification routing happens.

Right now MainActivity builds its StringRequests for the domain check and for fetchDomain with the literal 1 as the method argument. Volley's Request.Method.POST is that same value, so I can swap in the named constant and the requests on the wire stay the same. This needs an import of com.android.volley.Request. I considered a local helper or a constant of our own for "POST". The library already names the value, so the library constant is clearer and adds nothing to maintain. IndexActivity builds its IndexRequest with the same 1, and I will fix it the same way. IndexRequest probably passes the method straight through to Volley, but I should check its constructor before relying on that.

In the notification-extras handler, I read extras.getString("value") into objectToken. That value then goes either to KingMovieApp.openMovie or to Uri.parse for a browser intent. It is never a token, so I will call it objectValue, which matches the "value" key that MyFirebaseMessagingService writes with putExtra. Renaming a local variable cannot change behaviour. The null handling stays as it is: objectType is still checked for null, and objectValue gets the same treatment objectToken did.

While I'm at it, I'll clean up the related files. In IndexActivity, myFloat becomes paddingRatio and l becomes layoutParams. In onNewToken, the parameter s becomes token. In the notification builder, description becomes channelName, and I'll drop the unused sdkVersion local, since the branch already reads Build.VERSION.SDK_INT directly. None of this should change behaviour. A test is mainly a compile and a quick run-through: check that the check and fetch requests still go out as POST, and that a notification with type "movie" or "url" still opens the right target with its value.